The room user-info dialog shows level as plain text and has no place for wealth level, charm level, VIP status, a gift entry, an add-friend action or the user's role in the room. The dialog layout is being redesigned to show these, and level becomes an image badge. The binding has to expose the new views with the right types, or it will not match the layout and will fail at runtime.

The binding Impl now maps 20 tagged views from the root through mapBindings and passes them in order to the RoomLiveUserInfoDialogBinding constructor. views[9] is cast to TextView for levelText. The redesigned layout makes the level an image and adds four image views and two text views. The abstract base gets matching fields: userWealthLevel, userCharmLevel, userVip, userGift, userAddFriend and userRole. So the Impl must allocate a larger array, 26 instead of 20, and change the cast at index 9 to ImageView. It must also pass views[20] through views[23] as ImageView and views[24] and views[25] as TextView, in the same order as the new constructor parameters.

The order of the arguments is the whole contract. The binding_N tags in the layout XML need a look, so that tags 20 to 25 are on the intended widgets and tag 9 is now an ImageView. Any code that calls setText on levelText has to move to setting an image. A test should inflate the dialog and check that each new field is non-null and has the expected type. This catches a ClassCastException or an off-by-one mismatch between the tags and the array indices.